The map loader does not build: its grid-marking and loading code uses map state, grid dimensions and a byte-to-string conversion that the class never declares. Neighbouring classes are filling in similar missing state, so this class needs its declarations completed before the game compiles.

The marking routine walks the 24-pixel grid cells under a rectangle centred on (x, y), and the loading code reads from a DataInputStream inside a try block that prints any exception. Both probably refer to a cell array, its column count, the grid width and height, a flag array and a target byte, none of which is declared. The loading side also probably needs a shared list of names, a default name, a layout table name and a shared layout table. I give the per-map grid as instance fields and the name and layout data as static fields, with layouts as a raw Hashtable, like the one in StringTable.

The byte-to-string helper is private and uses the platform default charset. The other grid classes are getting their missing state too, so I still need to check that the field types here match how callers use them. A test should load a small map and confirm that marking a rectangle sets exactly the covered cells, including one at the grid edge.